Two problems come up around peer connections. When an incoming connection is accepted, the peer certificate check looks at the socket the peer already holds, not the one just accepted, so it can judge a stale or empty socket. And when a peer's heartbeat period changes, the old heartbeat is left running: it keeps sending and its panic timeout can still fire, while a configured slack time is lost. The certificate check should judge the newly accepted connection, and a period change should leave exactly one working heartbeat with the same slack time.

Right now `validatePeerCertificate` reads `socket.getInternalSocket()` from the peer's own socket wrapper. The wrapper holds no socket until one is set, and after a lost connection it may still hold the previous one, so validating there checks the wrong chain or falls through the `instanceof SSLSocket` test. I'll have the caller pass in the socket it just accepted. That way it can be validated before being installed on the peer, rather than installing it first and rolling back on failure. The behaviour inside stays the same: non-SSL passes, and SSL needs a chain certificate equal to the accept-alias entry, with a null generator failing. Every caller of `validatePeerCertificate` has to be updated, and I still need to look at each one.

In the heartbeat path, when `minPositive` yields a new period, the code just replaces `heartbeat` with a fresh `HeartbeatImpl`. Nothing stops the old one, so its timers keep sending and its panic timeout can still declare the peer dead. The new instance also starts with a default slack time. I'll keep a reference to the old heartbeat, call `cancelTimeouts()` on it, and copy its slack time across only when it is `>= 0`. A negative value probably means it was never set, so the new instance keeps its own default. Then I set the period and start as before.

Separately, the lost-connection branch logs type 0 through `writeOutgoingMessageToPacketLog`. It needs the two-argument form, which probably changes elsewhere in this file. Tests should check three things. A socket passed in is validated even when the peer holds none or holds an older one. After a period change, only the new heartbeat sends and the old panic timeout never fires. A non-negative slack time survives the change.